The base polyline class in the CAD package is named CadPolyline2. The "2" says nothing about its role, and it is easy to confuse with its subclass CadPolyline. The class that CadLine, CadPolygon, CadPolyline, ShpPolylineEntity and AngleMeasure extend should get a descriptive name, and every user of it should be updated so the code still builds.

The range-selection listener casts activity.stakeoutObject to CadPolyline2. When the second option (index 1) is picked, it narrows the range to getHitSegment(), and if that returns null it falls back to the whole object. The settings activity gates both the key-node option and the selection-mode spinner on instanceof CadPolyline2. The rectangle, square and circle builders construct CadPolyline2 instances, and DXF import creates one for POLYLINE entities. A straight rename to CadPolylineEntity fits the existing entity naming (CadEntity, ShpPolylineEntity). I prefer it to adding an alias subclass, which would leave two names for one type.

Behaviour must not change. The instanceof checks and casts keep matching the same hierarchy, so the CadLine exclusion and the null fallback from getHitSegment stay as they are. I also have to update imports, comments, CenterRadiusCircle.getParent's return type and the ArcElementTest cast. Existing tests should pass unchanged apart from the renamed cast, which is enough to confirm that getMinOffset still agrees between an arc and its parent.